In a linked-question exercise, a multiple-choice answer is marked wrong when the student taps the correct options in a different order than the stored answer lists them. Correctness should depend only on which options are picked, not on the order they were tapped.

When grading, the non-blank branch turns questionAnswers.getItemAnswer() into a string with StringUtils.listToString and compares it with getQuestionAnswer() using StringUtils.isEquals, then sets isTure to 0 or 1. The picks list holds options in tap order, but the stored answer lists them in option order. So a student who picks C then A gets a string that does not match the stored "A,C"-style answer, even though the choice is right. The simplest fix is to sort the picks with Collections.sort before joining, so both sides are in option order. I sort in place rather than copying. That means the held answer list stays sorted afterwards, which is probably fine since the order has no meaning, but I should check whether the UI relies on tap order.

The natural ordering of the option strings has to match how the stored answer is laid out. For single letters like A–D that is likely true, but option labels past single characters could sort differently, so that needs a look. Single-choice answers are unaffected. Blank answers go through joinBlankAnswers and are not touched. A test should show that picks tapped as C then A grade as correct against a stored answer in option order, and that a wrong set still grades as wrong.